The helper that shows the "please try again" toast from a string resource is named ToastHelper2. The name says nothing about what it does, and it reads like an accidental duplicate of another toast helper. It should get a descriptive name so callers in the parking-mode, owl-mode and map failure paths read clearly.

In ParkingModePostCallback's failure path I dismiss the progress, flip the parking switch back with toggleParkingSwitch so it does not show a state the server never accepted, and then call ToastHelper2.showToast with R.string.toast_please_try_again and Toast.LENGTH_LONG. The class name ToastHelper2 hides its purpose, which is showing a toast from a string resource. I want to rename it to StringResourceToast instead of folding it into some other toast helper, because a rename keeps the existing showToast signature and argument order exactly as they are. Only the behaviour-neutral name changes.

Every caller must change together, or the build breaks. Besides this file, that covers the parking-mode PATCH callback and update delegate, the map request delegate, CarFinderTaskCallback, the owl-mode callbacks and TaskStatusHandler. A few of those have no import for the old name in their import block, so I should check how they resolve it and make the new name resolve the same way. It is probably also worth a search for any remaining references to ToastHelper2. No test needs new assertions. A compile of all the callers, with the failure toasts still showing the same string, covers it.